The UI tests press buttons by calling performClick on views directly, in many separate places. A click then succeeds even where a real user could probably not tap, and every click site would need the same fix. All tests should press views one shared way that acts like a user's tap.

In this class, the opens helper presses its view and the banner test reaches the personal centre by calling performClick on whatever findViewById returns. The login, account, planting and grower-centre tests do the same, including buttons on dialogs. As far as I can tell, performClick fires the listener without checking whether the view is shown, enabled or even present. A missing view only shows up as a bare NullPointerException, and a hidden or disabled one passes when it probably should fail. So I plan one click helper in the shared ServerTest base and route every tap through it, rather than patching each test.

The helper should probably fail clearly on a null view and check that the view is visible and enabled before it clicks. It still needs to leave the looper as the tests expect, so calls like next, waitNext and getNextStartedActivity keep working. Here, opens and the centre navigation change only in how they press. The helper's checks need a test that pins down the failure for an absent or disabled view.